The generated bean classes, OtelAdapter_Bean among them, are hard to read. They are full of redundant casts, such as wrapping a thrown exception in a Throwable cast, or casting a FixedValueSupplier to Supplier before assigning it. They also use throwaway locals that are used once and then discarded. This noise hides what each constructor and create method actually does, and it makes review and debugging slower. The code should be cleaned up so it reads like hand-written Java while behaving exactly as before. The same injection point metadata, supplier wiring, bean types and exception handling should all be kept.

Right now the OtelAdapter_Bean constructor builds two HashSets for the enabled field's injection point. It creates a ConfigProperty_ArcAnnotationLiteral for "quarkus.otel.enabled", always with the unconfigured-value marker, once into a local named qualifier and again into a local named configAnnotation. It also copies InjectLiteral.INSTANCE into a local before adding it. It then wraps the CurrentInjectionPointProvider in a FixedValueSupplier and casts that to Supplier, even though FixedValueSupplier is already assignable to the injectionSupplier field. In the create path, the catch block casts error to Throwable, although error is already declared as Throwable. It also casts the new CreationException to Throwable before throwing it. None of these casts or single-use locals do anything.

I'll inline the literals and InjectLiteral.INSTANCE straight into the add calls and drop the casts. Changing the declarations, for example making error a RuntimeException, would be a bigger change and could shift overload or exception typing. I keep the same shape and only remove the noise. One thing to keep in mind is that the two sets each hold their own literal instance, both before and after the cleanup. The literal should compare by value anyway, so that is probably fine. The rethrow path is unchanged: the inner throw still sits inside the outer catch (Throwable), which passes it to rethrow.

The same cleanup belongs in the sibling beans. CustomClientRequestFilter_Bean's constructor parameter gets renamed to injectionSupplier. ProxyAcceptHandler_Bean loses its Set, Member, Type and InjectableReferenceProvider casts, along with the now-unused Member import. CacheProducer_Bean and the synthetic RepositoryService bean drop their casts and single-use locals in the same way. A test should check that OtelAdapter_Bean still reports the same qualifiers, annotations, field and types. It should also check that a checked exception during creation still comes out as a CreationException, while a RuntimeException passes through unchanged.